The multi-page search thread no longer matches the rest of the app. It reads string resources and an activity message field that the app now names differently, and it lacks the import it needs for the app's resource class. As a result the UI package does not build. Until it does, a search spanning several result pages cannot run. I want this thread to report progress the same way the detail search does: a requesting state, a parsing state, a running result count, an idle state on success, and the retry toast when no link is found.

Today `MultiUrlSearchThread` sets `activity.statusMessage` from `R.string.parsing`, `searching`, `search_finish` and `search_success`. When nothing is found it writes the failure text into `activity.errorMessage`. The class lives in `com.melvirex.ui` and imports nothing from `com.melvirex`, so `R` does not resolve. `FacadeActivity` keeps its outgoing texts in `statusMessage` and `toastMessage`, and I find no `errorMessage` among its fields. The surrounding code and tests use the names `REQUEST_HTTP`, `PARSE_HTML`, `Get_Result_Num` and `State_IDEL`, and the old names probably no longer exist in the resources. `DetailSearchThread` has the same stale names, so I am bringing both threads to the same vocabulary at once.

I could add back aliases for the old strings, or an `errorMessage` field on the activity. I would rather not. Two names for one text drift apart, and the handler that shows the toast on code 3 probably reads `toastMessage`, so a separate field would never be displayed. Renaming at the call sites keeps each thread's message codes and order unchanged.

The mapping also reads better than before. The first message, sent before any page is fetched, becomes `REQUEST_HTTP` rather than "parsing". The switch to `PARSE_HTML` still happens only when `i == 0`, so later pages do not reset the status. Each collected link updates the text to `Get_Result_Num` plus a space and the count, and the final summary uses the same form. On success the status returns to `State_IDEL`. When `localList1` is empty, code 2 is sent, then the retry toast text is put into `toastMessage` before code 3 goes out. That order matters because the handler probably reads the field when code 3 arrives. I keep that literal Chinese string as it is. Other unported call sites may still use the old names, and I will need to check for them.

A test should run a multi-page search to completion and check two things: that the status line ends as `Get_Result_Num` followed by a space and the count while results are being collected, and that it settles on `State_IDEL` once the result screen opens. A second case, where the pages yield no links, should assert that the retry toast is shown and the progress dialog is dismissed.